Looking up a glyph for a character in CharacterMap throws an index-out-of-range error when the glyph tag is a CmapKey but the font has no cmap subtable for that platform and encoding. The lookup should just report no glyph, not crash text rendering.

When glyphTag casts to a CmapKey, the method asks the font's cmap table for the subtables that match the key's platform ID and encoding ID. It then reads subtables[0] without checking anything. A font can lack a subtable for that platform and encoding pair, and then getSubtables probably returns an empty array. Indexing it throws, and the whole glyph lookup fails instead of degrading.

I'll wrap the construction of the GlyphIndex in a check that subtables.length is greater than zero. If there is no subtable, glyphIndex keeps whatever value it was given before the cast, and the method returns that. I'll stay with the first subtable rather than scanning others, because that is what the code does now. I still need to check whether getSubtables can ever return null. A test should use a key whose platform and encoding pair is missing from the font, and confirm the call returns that initial value without throwing.